When a table cell in VPSingeValueTextViewEditTableViewCell is reused, its edit field keeps text from the previous row if the new row has no "V1" value. A hidden label also stays hidden even when the new row has one. Recycled cells should show only the current row's data, with no stale text or missing labels.

This cell is bound once per row, and the same view is reused across rows. If L1 is valid, the label text is set. If not, the label is set to GONE. Nothing ever makes it visible again, so a row without a label hides the label for every later row that reuses the view. The value field has a similar gap. setText(V1) runs only when values contains "V1", and the existing comment already admits that a previous row's text remains otherwise.

The fix is to make each branch fully define the view state. Before setting the label text, I set it to VISIBLE. When "V1" is absent, I set the value to an empty string. I keep the containsKey check rather than always calling setText(V1), because V1's value when the key is missing probably needs a look. The gravity handling from "LA1" has the same pattern, since it applies only when the key exists, and probably deserves a separate check. A test should bind a row with a label and V1, then a row with neither, then a row with both again. It should assert that the label's visibility and the field's text match each bind.